The confirm-order screen's view binding routes the address-layout tap through its own one-off listener class, AddressClickListener2. The screen's other bound clicks already go through ConfirmOrderClickHandler. The address tap should use that shared handler too, so the screen has one click path and fewer near-identical classes.

Right now ConfirmOrderActivity_ViewBinding looks up activity_confirm_order_addressLayout, casts it into the ConstraintLayout field, keeps it in addressLayoutView, and gives it an AddressClickListener2 built from the binding and the target. The binding already imports ConfirmOrderClickHandler, which is presumably the listener behind the screen's other onClick bindings. I'm folding the address layout onto that handler, in the same way the address list and address edit bindings are being moved onto their shared handlers.

Once nothing references AddressClickListener2, its import goes, and the class can probably be deleted if no other code uses it. That still needs a check across the project. I also need to confirm that ConfirmOrderClickHandler dispatches on the view or its id to the target's onClick, so the address tap keeps doing what it did before. A test should tap the address layout and assert that the activity's onClick sees that view. It should also check that unbind still clears the listener on addressLayoutView.